The request list adapter only accepts the older generic request model. The screens that list an employee's day-off, time-off and availability requests now hold their data as leave request objects, so that data cannot be passed to the adapter directly. The adapter should accept a list of leave requests and show the same rows as before: a header with the request type name, then the dated day-off, time-off and availability entries with their status icons. This keeps the request screens working on the current model, without a conversion step at each call site.

RequestAdapter extends ArrayAdapter over EssRequest, and its constructor takes a List of EssRequest. It builds one BaseInfo per position up front into infoByPosition, so the rows reflect only the list passed in at construction. buildInfo chooses the row kind. buildHeader shows the configured request type name and falls back to a string resource when that name is blank. buildCarrier makes the day-off row, buildItem the time-off row, and buildState the availability row. An unknown request type gets a plain BaseInfo with no code, which getView renders as an empty row.

The need is a type mismatch. Callers now carry LeaveRequest objects, and the adapter's element type, constructor and every build helper are pinned to EssRequest. I could map each LeaveRequest into an EssRequest at the call sites. That adds a copy step and a second model that must stay in sync, so I would rather retype the adapter itself. Making it generic over both models would bring casts or an interface for very little gain, since one model is what the screens use. So the type parameter, the constructor argument and the parameters of buildInfo, buildHeader, buildCarrier, buildItem and buildState all become LeaveRequest, and the import changes to match.

The main risk is that the helpers read fields by accessor. I still need to check that LeaveRequest has the type code, the type name, the dates, the time range and the status, with the same meanings EssRequest gave them. If a meaning differs, the wrong icon attribute or date text would appear without any error. The blank-name header fallback and the empty row for unknown types should behave the same after the switch. The row classes this adapter fills also need to exist in model2 with their current roles: CarrierInfo holds the icon attribute and date, ItemInfo the icon, date and time range, and StateInfo the icon, date and availability type. Every place that constructs a RequestAdapter, or reads getItem expecting EssRequest, has to change as well. The compiler should catch most of these.

A test should build the adapter from a small LeaveRequest list with one request of each known type and one unknown type. It should then check that each position holds the expected info subclass with the right icon attribute and date text, and that the time range and availability type land in the right fields. It should also check that the header falls back to the resource string when the type name is blank, and that the unknown type yields a BaseInfo with no code. Finally, it should confirm that changing the list after construction does not change infoByPosition.